The data-binding implementation classes compare variable and field ids against raw integers, for example 8 for viewModel, 2 for handlers, 9 for the lower-case viewmodel and 0 for a whole-value change. If the set of binding variables ever shifts, these numbers silently point at the wrong variable, and setVariable or change notification stops working. The ids should follow the project's BR constants so the bindings stay correct.

Today ActivityTaskProgressBindingImpl checks `8 == variableId` in setVariable and calls `notifyPropertyChanged(8)` in the view model setter. onChangeViewModelTaskDetailRequestBean treats `fieldId == 0` as the LiveData value changing. The other binding impls do the same with 2 for handlers and 9 for the splash screen's lower-case viewmodel. Those numbers are only right as long as the generated BR class hands out the same ids. They are also easy to mix up; the splash binding's viewmodel (9) differs from viewModel (8) only by letter case. The comments in these classes exist mostly to explain what the magic numbers mean.

I'll import com.renvalio.game.BR and refer to BR.viewModel, BR.handlers, BR.viewmodel and BR._all directly. That ties the ids to the generated source instead of adding local constants that could drift again. The comments become simpler or go away, since the names speak for themselves. I keep every check and dirty flag as it is; only the id source changes. The other impls should all switch in the same pass, and any remaining impls with literal ids need a look. A test should set each variable through setVariable with its BR id, expect true, and expect an unrelated id to return false.